The suspend lambdas, including the loading-overlay toggle, check their resumed result through an unclear helper, y9_2.D, rather than the standard Kotlin check. Callers want the standard, self-explanatory result check used consistently across the codebase, so that readers see plainly what happens on resume.

In ToggleLoadingOverlay.invokeSuspend, the first thing done with the resumed value is a call to y9_2.D(obj), imported from app.mapping. The name says nothing. Its position, right at the start of invokeSuspend, suggests it is the usual "rethrow if this is a failed Result" guard. The standard library already provides that guard as kotlin.ResultKt.throwOnFailure, so I swap the import and the call. I keep the surrounding logic untouched: the cast to MainState and the snackbarText null-or-empty check stay as they are. I am not wrapping or re-implementing the helper, because that would keep the unclear name around.

The same swap is needed in every other coroutine body that calls y9_2.D, whether it is referenced as i3.y9_2 or through the app.mapping import. That covers the dismiss, filter, send-actions, state-effect, error-handler, deeplink, zero-progress, auth-action, VPN-check, download-copier, main-screen, payment and logout handlers. Before I remove the helper, I still need to check that y9_2.D really only rethrows a Result failure, because any other side effect it has would be lost. A test should resume the lambda with a failure and check that the exception propagates. It should also check that a normal resume still updates the overlay.